The home map has only the resort layer preset. There is no ready preset for the same map with the user's own content shown. Screens that want to switch between the plain resort view and the view with user content have to build the second set themselves. Both should be available as fixed presets.

In the static initializer, resortLayers is built from several layer keys, including mapLayer10 and mapLayer11, each paired with visibility. A comment says resortLayers must be assigned before later code reads it, including resortBase. I add two new static fields and assign them right after resortLayers and before that comment, so both read a fully built map. The default set simply reuses resortLayers rather than copying it, so the two cannot drift apart. The user-content set is resortLayers extended with one more entry, mapLayer paired with visibility. I build it through G_2.v, the helper the file already uses to combine a map with an entry. Its exact behaviour still needs a look, and it probably needs the Map cast.

One edge case is whether G_2.v copies its input or changes it in place. If it changes it, resortLayers and the default set would silently gain the user layer. A test should pin down that the default set is identical to resortLayers and that resortLayers does not contain mapLayer. It should also check that the user-content set holds every resortLayers entry plus mapLayer set to visibility. If mapLayer is already a key in resortLayers, the new entry probably overrides it, which is worth confirming.